The HTML rules dialog opens its asset stream and never closes it, so every showing of the dialog leaks a file handle. It also fails when no asset path is given. The dialog should release the asset after reading it and cope with a missing path.

Right now onCreateDialog opens mhtmlPath from the assets and copies it byte by byte into a ByteArrayOutputStream until read returns -1. Then it decodes the bytes with the platform default charset and shows the result in the TextView. The InputStream is never closed, neither on success nor when read throws. If mhtmlPath is null, the open call is attempted anyway, and that probably fails in a way the surrounding catch then has to absorb.

I want to keep the change small. I'll guard the whole existing try block with a null check on mhtmlPath, so with no path the text view is simply left unfilled. Inside it, I'll wrap only the read loop in an inner try/finally that calls is.close(). That way the stream closes even if read throws, and the outer catch still handles open and close failures. Try-with-resources would be neater, but it may not be available at this project's Android language level, so the explicit finally is the safer choice. The charset and the byte-at-a-time loop stay as they are. A test should check that the stream is closed after a normal read and after a read error, and that a null path builds the dialog without trying to open anything.